In BarChart, STACKED and SINGLE_CHART bars come out too narrow whenever there is more than one series. These types draw every series at the same x position, so their bars should keep the full half-width. Only grouped types should split the width among the series.

In the width calculation, halfDiffX starts from the type's resolution-scaled base and is capped by (points[2] - points[0]) * 0.45f when length is greater than 2. It is then divided by seriesNr under the guard mType != Type.STACKED || mType != Type.SINGLE_CHART. No value can equal both constants, so the condition is always true and every type gets divided. A stacked or single chart with three series ends up a third as wide as it should be. The intent is that only side-by-side types divide the width.

The fix is to join the two inequalities with && so the division is skipped for STACKED and SINGLE_CHART. I considered moving the division into each type's own branch, but a single guard keeps the logic in one place. I'll also correct the class and method Javadoc, which currently say the half-width is always shared among series.

A test should check that with two or more series, STACKED and SINGLE_CHART keep the full halfDiffX while a grouped type still divides it by seriesNr. With one series, every type should come out the same.